The balance details screen, like several other screens, extends an unclear base class `h` from `b.b.k` and sets up its toolbar through terse calls such as `a(toolbar)`, `i().c(true)` and `i().a(...)`. No one can tell what that code does. The screen should extend the standard AppCompat activity and use the named action bar API. The behaviour must stay exactly the same.

`BalanceDetailsUpdatedActivity` extends `h` and builds its toolbar in `onCreate` through single-letter methods. From where they are used, `a(toolbar)` installs the toolbar as the action bar. `i()` returns that action bar. `c(true)` turns on the up affordance. `a(int)` sets the up indicator, forward-black for Arabic and back-white otherwise. `a("")` clears the title, because the screen writes its real title into `textview_activity_title`. I map these to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. I change the superclass to `AppCompatActivity` and swap the `b.b.k.h` import for `androidx.appcompat.app.AppCompatActivity`. The `androidx.appcompat.widget.Toolbar` import stays.

The overloads matter. `a(int)` and `a(CharSequence)` have to land on the indicator and title setters respectively, or the arrow and title get swapped. The Arabic/non-Arabic branch stays as it is. `getSupportActionBar()` can return null in principle, but it follows `setSupportActionBar` here, as it did before.

The same rewrite goes into LoginActivity, DeliveryPriceActivity, ForgotPassActivity, RegistrationActivity, ApplyTrackActivity and probably other activities. Other single-letter overrides of `h` in this class, such as menu or home handling, still need a look to make sure they map correctly.

A test should check that the toolbar is the support action bar, that the up button shows the right drawable for each locale, and that the action bar title is empty.